Text weights across the app, such as the app name title and the muted header labels in rows, come from project-specific weight holders like FontWeights.titleWeight and FontWeights.headerWeight. Other screens use similar ad-hoc holders. This makes it unclear which weight is actually rendered. Titles and headers should use the standard Compose font weights directly, with the same visual emphasis as today, so typography is consistent and easy to follow.

The title text for an app's name currently passes FontWeights.titleWeight into TextComposables.text, paired with the typography titleStyle. The row header label takes its weight from FontWeights.headerWeight, alongside labelStyle and the scheme's mutedColor. These holders hide the concrete weight behind a project-local name. Sibling screens do the same with other holders: FontWeight.titleWeight in the graph card, FontWeights.bold on the login title, and Capitalization.EMPHASIS or STRONG in the dashboard sections. The result is an inconsistent vocabulary for what is really just a handful of standard weights.

I'll import androidx.compose.ui.text.font.FontWeight and use FontWeight.SemiBold for the title and FontWeight.Medium for the header weight. That matches the other files, which move the graph and pool titles to getSemiBold() (the login title to getBold()) and value or emphasis text to getMedium(). I'm choosing the stock constants rather than renaming or centralising the holders in a new theme object, because Compose already provides the canonical values and another layer would just reintroduce indirection. The other call arguments, including the flags and the 131006 mask, stay as they are. I still need to check that the old holders really equalled SemiBold and Medium, so nothing shifts visually. Once no callers remain, the holders can probably be deleted. A screenshot or semantics test should pin the title weight at SemiBold and the header label weight at Medium.